Several Robolectric test classes each fake the device's network state their own way. BootAdTest has a private helper that sets both mobile and Wi-Fi. PluginTest inlines shadow calls that only turn off mobile. This duplication drifts, and one test may not truly be offline. I want one shared way for any test to put every network into a connected or disconnected state.

Today BootAdTest has a private setNetwork that gets the ConnectivityManager from the activity. It builds a ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI, maps CONNECTED to DetailedState.CONNECTED and anything else to DISCONNECTED, and installs both. PluginTest does the same thing inline but only for TYPE_MOBILE. Whether that alone leaves the SDK's connectivity check seeing no network probably depends on how the check reads the active network, so it still needs a look. Either way, the intent there is "offline so no author id is fetched from the built-in servers." That is better served by the same two-network setup.

AdTestSupport already holds shared helpers such as deadUrl, so I'll move the helper there as a static setNetwork(Context, NetworkInfo.State). It takes a Context rather than reaching for an activity field, so any test can pass its own activity. The body stays as BootAdTest had it. BootAdTest's two calls and PluginTest's inline block then switch to AdTestSupport.setNetwork(activity, ...), and their now-unused imports of Context, ConnectivityManager, ShadowNetworkInfo and shadowOf go away. The support class gains those imports instead. BootAdTest's offline-then-online upload test pins the behaviour: code 102 offline, and the pvm request reaches the server once connected again.